In the category POI display of the city map activity, the local list that collects the current category's markers is named `prevAnns`. That suggests previous annotations, which it isn't, and it misleads readers. Rename it so the code says what the list holds, with no change in behavior.

In showLocationsPois, a fresh list is built for the category passed in. Every POI gets its image view set, goes into poiAnnotations and into this local list. The list is then stored in categoryAnnotations under the category, and each entry is added to mapView with SKAnimationSettings.ANIMATION_NONE. Nothing about it is "previous": it is created empty on each call that has annotations and holds only this category's markers. The name prevAnns probably came from copying code that tracked earlier annotations, and it makes a reader think it relates to markers already on the map.

I'm renaming it to categoryMarkers, which matches both its contents and the map it feeds (categoryAnnotations). The variable is local, so the rename covers only its declaration, the add call, the put into categoryAnnotations, and the loop that adds annotations to the map. No other code changes. There is no behavior change to test; it only has to compile, and markers should still appear per category as before.